The recording tests cover scheduling a recording from a programme's details and seeing it in the scheduled list. They do not cover what a user does next from the same details screen. That means changing a scheduled recording's options, such as when it stops, cancelling a scheduled recording, and stopping one that is already in progress. These flows talk to the DVR backend and update local recording state, so a regression could go unnoticed. I want a test that drives all three from the details overlay and checks that both the fake server and the local manager reflect each step.

The test class has a helper, `nextAiring`, that queries the EPG database for the first schedule row of a programme whose `air_date` is later than now. It returns the rowid and the start and end in milliseconds. That is enough for scheduling future recordings, but stopping an in-progress recording needs an airing that is happening right now. I don't want to copy the query. I'll pull the body into a general `airing(programme, when)` that takes the time condition as a SQL fragment. `nextAiring` then becomes a thin wrapper that passes the existing future condition, so its behaviour stays the same. The new case passes `air_date <= now AND end_date > now`. Concatenating a fragment is acceptable here because the callers are fixed test code.

Cancelling and stopping both pop a confirmation alert. In this app the "yes" answer is the alert's negative button, which is odd enough to note in a comment. A small `confirm(overlay, button)` helper clicks the details button, idles the main looper so the dialog appears, and clicks `BUTTON_NEGATIVE` on `ShadowDialog.getLatestDialog()`. The helper keeps the two confirmations readable.

The test flow runs in three stages. First I record the next EP0003 airing and wait until `DVRManager` holds one recording. I grab the fake server's recording map and reopen the details. The options and delete buttons should be shown. I open options, set the stop spinner to position 2 and press update. Then I wait until the server's `end_offset` is no longer "0". I don't pin an exact value because the spinner's mapping to minutes belongs to other code.

Second, I confirm delete and wait until both the server map and the manager's list are empty. That checks the local state stays in sync, not just the backend.

Third, I find EP0001's current airing and record it. I wait for a recording on the server and one in the manager, open its details, wait for the cancel button, confirm, and expect the server status to become "recorded". A stopped live recording should persist as finished, not vanish.

Edge cases: the test assumes the fixture EPG has an EP0001 airing that spans the current time. Otherwise `moveToFirst` fails and `getLong` throws. That dependency still needs a look against the fixture data. The fake DVR server has to understand option updates, deletes and stops, and set `status` accordingly. That probably means changes in the server double outside this class. Every check uses `waitFor` because the calls are asynchronous.